The @RxSubscribe annotation's single value is called delay, but RxBus treats it as the event code that post(code) matches against. It is not a delay at all, so a use like @RxSubscribe(delay = 3000) misleads readers. The attribute should be named code, matching what it does and how @Subscribe(code) reads.

Right now RxBus decides which event a method answers in this order: @Subscribe, then @RxSubscribe, then @Receive. For @RxSubscribe it returns rxSubscribe.delay() and uses that value as the code. Nothing in that path waits or schedules, so the name describes behaviour the bus does not have. The class comment repeats the wrong name as @RxSubscribe(delay). I want to rename the attribute itself rather than add a separate code attribute or a comment explaining delay. Two attributes would leave it unclear which one wins, and a comment would not fix call sites that still read like a timing.

The rename touches the annotation declaration, the lookup in RxBus, the class comment, and every call site. PurchaseWarehousingListActivity's refreshListOnNeed becomes @RxSubscribe(code = 3000). Other users probably exist, and since the compiler will reject any leftover delay = usages, a build should find them all. The annotation keeps runtime retention, so reflection still works. A test should register an object with an @RxSubscribe(code = N) method, post N, and confirm the method runs on the main thread. It should also confirm that posting a different code does not invoke it.